In the playable item list adapter's row-building method, a local layout variable is named `list`, the same as the adapter's field holding the item arrays. The two are easy to confuse when reading or editing the method. I want clear, non-clashing names there, with row display left exactly as it is.

Today getView inflates `playable_list_item`, finds the FlexboxLayout `playableItemLayout`, and stores it in a local called `list`. That local hides the adapter's `list` field, which is why the next line has to write `this.list[position]` to get the item array. Further down, each successful thumbnail button is added with `list.addView(imageButton, params)`. A bare `list` in this method means the layout, while the same word elsewhere in the class probably means the data array. That invites mistakes, such as dropping `this.` or expecting an array where there is a view.

I'll rename the local to `itemLayout` and leave the field alone. The field is probably used in other places in the adapter, so renaming it would reach further for the same benefit. Every use of the local must change with it. I know of the addView call, but I still need to check the whole method for other uses. `this.list[position]` stays as it is. Nothing should behave differently, so the check is that the code compiles and rows still show their image buttons, with the play overlay on videos and the first frame of an animation.